BookListFragmentContainer and FoodListFragmentContainer each carry an identical onCreateView that inflates the tabbed_list layout, attaches their page adapter to the view pager and wires up the tabs. A fix to one is easily missed in the other. Each container should state only which page adapter it uses.

Today BookListFragmentContainer inflates R.layout.tabbed_list, finds the ViewPager and gives it a BookListPageAdapter built on childFragmentManager, then calls setupWithViewPager on the TabLayout. The food container does exactly the same with FoodListPageAdapter. The only thing that differs is the adapter. So I am pulling that view setup into an abstract base Fragment with one abstract method that returns a PagerAdapter. A helper function or a constructor parameter would also work, but the adapter needs childFragmentManager and context, and those only exist once the fragment is attached. An overridable factory method called from onCreateView handles that.

The comment about child fragments belongs on the abstract method, because that is where subclasses decide which manager backs the pages. The two removed class comments each named its own adapter, so the base class gets a generic one. Behaviour should stay the same. A test should check that each container still shows its adapter's pages, with the tab titles taken from the adapter.